The local variable `builder2`, used in the notification-channel branch of the Firebase messaging service, has an uninformative name. It sits next to `builder`, and readers can't tell what distinguishes the two. It should be renamed to say that it builds the channel-based notification. Behaviour must not change.

In the branch that creates the "id_product" notification channel, the code builds a second NotificationCompat.Builder called `builder2`. It sets the icon, title, ticker, sound, large icon, text, content intent and auto-cancel, then posts with notify(0, ...). The else branch posts `builder` with id 1. The suffix "2" says nothing about why this builder differs from `builder`. The real difference is that it is tied to the channel id. So I'm renaming it to `builderCanal`, which matches the Spanish naming already used here (`titulo`, `icono`). I considered merging the two builders into one. That would change how the notification is constructed, so I'm keeping this to a pure rename.

All uses of `builder2` sit inside this block: the declaration, the chained setters, setContentIntent, setAutoCancel and notify. Every one has to change together. The fixed ids 0 and 1 and their comment stay as they are. Only this file is changing, but I still need to check whether any other method in this class declares a `builder2`. There is no behaviour to test. A successful compile, plus a check that notifications still post with the same id on each branch, is enough.